A date parsed from a yyyy-MM-dd string in the date picker keeps the hour and minute of the moment it was parsed. So the same date string yields different Date values depending on when it runs. It should give midnight of that day every time, so comparisons and stored values stay consistent.

Right now parseDate splits the string on "-" and calls Calendar.getInstance(), which starts at the current instant. It then sets year, month and day, and clears only SECOND and MILLISECOND. The hour and minute therefore leak in from the time of the call, as the doc comment itself says. Two parses of "2020-05-01" a few minutes apart give unequal Dates, which probably breaks equality checks or day comparisons elsewhere. The fix is to also set HOUR_OF_DAY and MINUTE to 0 alongside the seconds and milliseconds. I'm using HOUR_OF_DAY rather than HOUR so that afternoon calls don't end up at noon.

I'll update the doc comment to say all four fields are cleared. Callers that relied on the current-time hour and minute probably don't exist, but they're worth a quick look. A test should parse the same string at different times and get equal results with zero hour, minute, second and millisecond.